The shared pieces still live inside the manager app's own packages: the XhMessageI entity and the BaseBannerOnePagePresenterFragment base fragment. Other modules cannot reuse them without depending on the whole app. This fragment, like its siblings, should use the shared copies so the app-local ones can be retired.

This fragment imports XhMessageI from com.quanodex.xinghuo.manager.entity. It imports its base class, BaseBannerOnePagePresenterFragment, from com.quanodex.xinghuo.manager.mvp. The many sibling fragments getting the same edit show the relocation targets. Entities go to com.quanodex.entity. The base fragment goes to calsadex.mvp.frg. So I only swap these two imports here. The class body stays as it is, because the simple names don't change. The other imports, such as XhMessageSqlManager, the BorderRippleViewTextView layout and the utils classes, stay where they are. They are not part of this move.

I rewrite the imports instead of leaving re-export shims in the old packages. Shims would keep the app's packages as a hidden dependency. Still to check: the moved base class probably keeps the same generic signature and lifecycle hooks. The relocated XhMessageI probably keeps the same fields that XhMessageSqlManager uses. Since this is a move with no change in behaviour, a full compile is the main check. A quick smoke test of the screen should show that messages still load.